The shared flow-testing helpers name their "press this view" action `tap`, and the cover-and-sharing tests carry their own private by-id wrapper on `VideoCreationActivity` around it. Every flow test therefore presses views through a name that differs from the one the shared helpers are moving to, and one test class keeps a local variant that could drift from the shared one. Test authors should press views through one shared helper named `click`, either with a view or with a view id on the activity, and every flow test should use it, so the tests read and behave the same way.

Today the cover-and-sharing tests define a private extension, `VideoCreationActivity.tap(id)`. It looks up the view with that id in `shown!!.requireView()` and passes it to `FlowTesting.tap`. The cover "done" button, the gallery chooser, the "others" share button and the preview container are all pressed through this wrapper. The other flow tests (export, drafts, start, gallery import, analytics, editor panels) call `FlowTesting.tap` directly on a view, either through an import or with the `FlowTesting.` prefix. The shared helper is being renamed to `click`, so every call site has to follow. I take the change of name as a naming decision, probably because the helper triggers a click on the view. That still needs a look in `FlowTesting`, and I don't change how a press behaves.

I could keep a private wrapper in this test and just rename it. Two things argue against that. A wrapper named `click` sitting next to a `FlowTesting.click` import would be confusing. And a by-id press on the activity is a form other tests would want too, as the analytics test's long `findViewById` chain suggests. So I drop the local wrapper, import `FlowTesting.click`, and call `activity.click(R.id...)`. This relies on `FlowTesting` offering a `click` that takes a view id on `VideoCreationActivity` and looks it up on the shown screen the way the old wrapper did. I need to confirm that overload exists, or add it, in `FlowTesting`. It matters that it resolves against the shown fragment's view, because `extendedCoverImageDoneButton` and `previewContainer` live on different screens.

The rest is mechanical. In each test file, `import ...FlowTesting.tap` becomes `import ...FlowTesting.click`, and bare `tap(...)` and qualified `FlowTesting.tap(...)` calls become `click`. That covers the record button, which is pressed twice per clip in the start flow, and the alert buttons in the drafts and export flows. The `FlowTesting.drag` call is a separate helper and stays as it is. Any test I miss will fail to compile, so the build itself shows whether the rename is complete.

No new behaviour is under test. The pin-down is that the existing assertions still hold through the renamed helper. Pressing the cover "done" button still exports the chosen frame or photo as the cover. The "others" button still starts an `ACTION_SEND` with type `video/mp4`, and the preview still starts an `ACTION_VIEW` on the same stream. The cancel and alert flows still land on the expected screens. If the by-id `click` looked in the wrong place, these tests would fail with a null view rather than pass quietly.